When the calendar permission request on the session detail screen comes back with empty results, as Android allows when the request is interrupted or cancelled, Google Calendar access is wrongly switched on. Access should be enabled only when the user actually grants the permission.

In onRequestPermissionsResult, the request code 3 branch counts the PERMISSION_GRANTED entries in grantResults and enables calendar access through AppPreferences when that count equals the array length. If grantResults is empty, both numbers are zero, so the check passes vacuously and setGoogleCalendarAccessEnabled(true) runs even though nothing was granted. Android documents that an interrupted permission request can deliver empty arrays, so this case is real.

I want to keep the count-equals-length rule, because it still means every requested permission must be granted, and simply require a non-empty grantResults before it applies. I'll update the comment above the case to say the same. initToolbarDefaults and the bookmark toggle that follow should still run whatever the outcome. A test should deliver an empty grantResults and assert calendar access stays disabled. It should also check that all granted enables access and that a mixed result does not.